The contract model interfaces have awkward, redundant names such as UserInfoContract.UserInfoModel2 and AuthContract.AuthModel2. Every contract should expose its model interface under the same plain name, Model, matching View. That keeps presenters and models consistent and easier to read across all feature modules.

UserInfoPresenter currently extends BaseMVPPresenter with UserInfoContract.View and UserInfoContract.UserInfoModel2, and createModel returns UserInfoModel typed as UserInfoModel2. The "Model2" suffix repeats the contract name and adds a number whose meaning is unclear. Every contract already names its view simply View, so the model interface should follow the same pattern and be called Model. I am making this a rename rather than adding an alias or a new base interface, because it is a naming cleanup and an alias would keep both names in use.

The rename has to happen in every contract at once, together with each presenter's type arguments, each createModel return type, and each model class's supertype: UserInfoModel, and likewise for Auth, About, Quick, Visit and the rest. The file's body, the compositeDisposable and detachView stay as they are. No new test is needed. A clean compile is the real check, and it should also confirm that no other code still refers to any of the *Model2 names.